The brand-selection activity cannot be read easily, and it probably no longer builds against its collaborators. It uses the interactor's step state through names that do not match how the interactor exposes it. It also calls fragment-transaction methods with one-letter names, `u` and `j`, that say nothing about what they do. The wanted outcome is that the activity reads the current step, sets it, and swaps in and commits the step fragment through clear, standard names. Behaviour stays the same, so the screen keeps working and can be maintained.

At present the activity observes `interactor.currentStep` as a property and changes steps with `interactor.setStep(...)`. When it shows a step it sets the custom animations and then calls `u(R.id.fl_select_ac_brand_fragment_container, fragment, TAG)` followed by `j()`. From their arguments and order, these are a replace into the container and a commit, but the names are unclear. The interactor probably exposes the step through an accessor pair, `getCurrentStep()` and `setCurrentStep(...)`, maybe because it is written in Java or has been changed alongside this. If so, the activity has to use those names everywhere it touches the step.

I will use `getCurrentStep()` for observing, for the `when` in `onBackPressed`, and for `removeObservers`. I will use `setCurrentStep(SelectBrandEntryStep)` both after starting the control-type activity and on back press from `BrandsListStep` or `TypeInBrandStep`. In the transaction I will use `replace` and `commit`. I will not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour, and this work is only about naming. The order of the calls matters and must stay the same. Observers are removed before `reset()`, so a step change caused by the reset does not reach `showStep`, and the `null` branch still ignores the back press.

I still need to check that the interactor really declares these accessors, and whether any other callers use the old names. A test should pin down three things. Back on a list or type-in step returns to the entry step. Back on the entry or finished step resets without calling `showStep`. Showing a step puts the fragment into the container under `TAG`.